In the comment-and-praise screen, the field holding the empty-state wrapper adapter is named `adapter2`. It sits next to a local `adapter` for the inner list adapter, so the two are easy to confuse. Rename the field to say what it holds, with no change in behavior.

Right now `CommentAndPraiseActivity` keeps a private field `adapter2` of type `EmptyViewRecyclerAdapter<CommentPraise>`. In `getRecyclerAdapter` I build a local `CommentPraiseAdapter` called `adapter`. I wrap it in a new `EmptyViewRecyclerAdapter`, store the wrapper in `adapter2`, set the empty view to `R.layout.view_praise_no_data`, and return it. The name `adapter2` says nothing about what the field is. A reader has to check its type to tell it apart from `adapter`. I'm renaming the field to `emptyViewAdapter`, which says it is the wrapper that shows an empty layout.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the class I need to update every use: the assignment, the `setEmptyView` call, and the return in `getRecyclerAdapter`. I should also search the rest of the class for any other use of `adapter2`, for example where data is refreshed. If anything is missed, the build will fail, and the compiler catches that. Behavior does not change. The app still wraps the same inner adapter, shows the same empty layout, and returns the same wrapper. No new test is needed. A successful compile and the existing behavior of the screen are enough.